Orders whose order number contains a backslash are not found when the agent reads orders and dangerous goods from the customer database, and the status update written back after booking misses the row. Order numbers typed on the order screen or read from a file can contain such characters. The order, its dangerous goods and the status update should all match the exact order number as stored, whatever characters it holds. Existing SQL settings that write the placeholder as '?' or use the word orderNumber must keep working without users having to edit them.

Right now `excecuteSQL` takes finished SQL strings and runs each one through a plain `Statement`. The callers build those strings themselves. `CustomConsignment` replaces every "?" with `escapeSqlValue(orderNumber)`, and `MappingParcel` replaces it with the order number with its single quotes doubled. The configured SQL usually wraps the placeholder in quotes, as in `where ordernr = '?'`, so the order number ends up inside a string literal. Doubling quotes only handles quotes. On MariaDB a backslash inside a literal is probably read as an escape, so `A\1` is compared as something else and no row matches. The update path in `updateTable` has the same weakness: `orderNumber` is replaced by a quoted, escaped literal and the whole text goes to `executeUpdate`.

I would rather not keep adding escape rules for each database. Instead I'll stop putting the value into the text at all and bind it. I'm adding an overload of `excecuteSQL` that takes the order number. When it is present, each SQL gets `'?'` rewritten to a bare `?`, so existing settings written with quotes still work. Each SQL is then prepared, and the order number is bound to every `?` counted with `StringUtils.countMatches`. The old three-argument signature forwards with null and runs the SQL unchanged. That keeps callers that pass finished SQL working, such as the existing test that puts 1001 in by hand. `updateTable` gains a list of values bound in order. In `CustomConsignment` the `orderNumber` token becomes `?`, and the list is `Collections.nCopies` of the order number, sized by how many tokens there were. `trackingUrl` and the other tokens are still replaced as text, as they are today.

Other places have to follow. Both lookups in `CustomConsignment` and the one in `MappingParcel` should pass the raw SQL list plus the order number, and their replace-and-escape loops go away. Every other caller of `updateTable` needs the new argument, so I still need to look through the project for them. `escapeSqlValue` may end up unused afterwards and is worth checking.

The test should run against the real MariaDB. It inserts an order and a dangerous-goods row keyed `A\1` using bound inserts, then configures SQL with `'?'` and calls `getConsignmentFromDB` with that number. It should assert that the order is found and that its dangerous goods come back. The existing order-SQL test should keep passing through the null overload, which shows the old path still behaves the same.